When a weather alarm comes in, the bike challenge screen crashes instead of showing the alert, because the alarm text has no usable colour for its level. The driver map's marker-kind buttons crash the same way when toggled. Each alarm level (blue, yellow, orange, red) should show in its matching colour, and toggling a kind should work.

In ChallengeBikeFragment, the switch on weatherInfo.getAlarmLevel() handles four cases, blue, yellow, orange and red, and each calls Color.parseColor("") on the weather_info TextView. parseColor fails on an empty string with a StringIndexOutOfBoundsException, so any recognised alarm level throws before the click listener is attached. Levels outside those four match no case and keep the default colour. I keep the switch as it is and give each case a real hex value that matches its name: #2F80ED for blue, #F2C94C for yellow, #F2994A for orange and #EB5757 for red. I could move these into colour resources, but literal strings keep the change small. The red case has no break, but it is the last case, so nothing falls through.

DriverMap2Activity has the same empty parseColor calls in its marker-kind toggle. The selected state needs white text on the blue button, and the unselected state needs #333333 on the white button. Without these, tapping a kind crashes before drawMarker runs. DriverMapTest should click a kind, here the Camp entry, and assert that a marker titled "Camp" shows up on the map. Other empty parseColor calls may exist elsewhere in the project and still need a check.